The ad loader tests treat a crash as correct: one asserts that filling a native ad view with an ad that has no media throws a NullPointerException. The ad-width test also passes whether the width is truncated or rounded. Neither should be pinned that way.

The populate test ends by requiring `AdLoader.populateNativeAdView` to throw a `NullPointerException` for a `NativeAd` built with only a headline ("No media"). That turns an accidental crash into a contract. If someone later makes the method tolerate missing media, the test fails for the wrong reason. I drop that assertion and its `assertThrows` import. I don't add a replacement here. What a media-less ad should show still needs a look against the loader and `AdManager`, whose own test is being relaxed around `nativeFrame` visibility.

The width test sets the display to 1080 px at 420dpi and expects 411. At that density 1080 px is about 411.4 dp, which rounds and truncates to the same 411, so it cannot catch a switch to rounding. At 1081 px the width is about 411.8 dp. Truncation still gives 411 but rounding gives 412, so the expected 411 now really pins truncation.